The bookmark import screen still calls the shared dialog helpers for its selectable row and its link-actions sheet by names and an argument order that no longer match the helper API. It needs to follow the current API so it builds and each value still reaches the right parameter.

Right now, in the first lambda branch, `BookmarkImportContent` calls `BrowserDialogs.showSelectableRow`. It passes the changed flags from `e2.b_2.x(1)` first, then the composer, the `j7.a_2` action, the label, the row modifier and `this.flag`. The other branch calls `showLinkActions` with the share value, `this.flag`, the primary and secondary actions, the composer and the changed flags. The helpers are being consolidated across callers. `SearchSettingsLambda`, for example, moves its selectable rows to `licenseItem` with the order label, selected flag, modifier, action, composer, changed flags. This file has to match, or the same composable is reached through two different signatures.

I won't keep a forwarding overload under the old names. A single entry point is simpler. The reorder is the risky part: a misplaced argument can silently change what the row does, so I keep every value the same and only move it. The changed-flags value stays `e2.b_2.x(1)`. The share call keeps its argument order and only takes the new name. Other callers of the old names still need a look. A test should check that the row shows the label and selection state and runs the action on click, and that the share sheet's primary and secondary actions are not swapped.